Several live-streaming screens import util.GlobalContext under the alias AppContext. The alias is easy to confuse with other context helpers in the codebase, such as AppContextProvider, and it hides which class is really used. These files should refer to GlobalContext by its real name, and behaviour should stay exactly the same.

In LiveCertificationAnchorUnionActivity, util.GlobalContext is imported as AppContext. When the camera permission is missing, the activity reads the permission tip title and content strings through AppContext.getContext() to build the PermissionBean. Nothing is broken at runtime; the problem is readability. The same aliasing appears in LivePublishPreFragment, which also imports AppContextProvider from a different package, and in LiveCertificationAnchorCommitModelView. A reader there can easily confuse the alias with another context helper.

I'll drop the "as AppContext" alias and use GlobalContext directly at each call site. I'm not switching these calls to the activity's own context. That would change which context resolves the strings, and this should be a pure rename. Before dropping the alias, I still need to check that nothing else in these files already uses the name GlobalContext. No new test is needed. Compiling and checking that the permission dialogs still show the same strings is enough.